OrderDetialActivity no longer compiles after a number of shared classes were relocated into the school and lorletec packages. Several activities, the adapter and audio helpers, dialogs, utilities and custom views that this screen depends on are still referenced by their old package paths, and the toast helper it calls by full name has moved too. Other screens that open login, profile, complaint, photo preview, order-confirmation or group-chat screens are being updated in the same way. The order detail screen needs to build again and keep behaving exactly as it does now, with no change in what users see.

The order detail activity sits in com.zennetra.youwo.activity. It relies on classes that used to live beside it or in sibling packages under com.zennetra.youwo: OrderPhotosAdapter, AudioPlayer, RedRewardWarningDialog, ZgUtil, HotFixRecyclerView, RoundedImageView, and the T toast helper, which it calls by full name in two places. One is the handler branch that turns the progress dialog into an error and then shows msg.obj. The other is the sign-up check that tells the user "该订单只允许" plus the gender plus "性报名". These classes now live under com.zennetra.youwo.school.* or com.lorletec.ywtx.*. The activity also declares that it implements an OrderPhotosAdapter callback interface, so the adapter import has to resolve for the class declaration itself to compile.

The activity also names ComplaintActivity, LoginActivity, OrderConfirmFinishActivity, PersonInfoActivity and PhotoPreviewActivity by simple name. Until now they were probably found through same-package lookup. They have moved to com.zennetra.youwo.school.activity, so that lookup no longer works and each one needs an explicit import. SendGroupChatActivity now comes from com.lorletec.ywtx.hx.chat.ui and needs an import as well. Other screens in this package, such as AllGroupMemebersActivity and the notification screens, add the same kind of imports at the top, so I follow that pattern here.

I could move OrderDetialActivity itself into the school package, or add thin forwarding classes at the old locations. Both would grow the change and break callers such as the comments fragment, which still imports com.zennetra.youwo.activity.OrderDetialActivity. I only repoint imports. For the two fully qualified T calls I keep the fully qualified form and switch the prefix to com.lorletec.ywtx.utils.T. Changing them to a simple name could clash with some other T or imply an import this file may not have, so it is the smallest safe edit. Tools, MD5, UpLoadingUtils and UpdatePersonInfoUtils are not moved in this file, so I leave them alone. Some of them already point at school.view.utils.

The moved classes need to keep the same public members this activity uses, such as the OrderPhotosAdapter listener interface and the RedRewardWarningDialog constructor. I believe they do, but I still need to check each one. Some of the moved activities may have been package-private or relied on protected access from TAActivity in this package. That also needs a look once the compiler runs. Manifest entries for the relocated activities probably have to be updated elsewhere, or launching login, profile or complaint from here would fail at runtime even though the code compiles.

There is no logic to test. The real check is a full build, then a smoke run of the order detail screen. That run should load photos, play audio, show the reward warning, open the profile, login, complaint and photo-preview screens, and trigger both toast paths, the error branch and the gender-restricted sign-up message. That confirms every relocated class resolves and still launches correctly.